The shared test `tap` helper misses views that are rotated or scaled. Tapping the dashboard's share-details fold indicator, which sits at 180°, lands outside it, so the fold never toggles. Tests need a tap that hits the middle of the view as it actually appears on screen.

Today `tap` takes `getLocationInWindow` and adds half the view's width and height. `getLocationInWindow` runs the view's own (0,0) corner through its transform. For a view turned 180°, that corner ends up at the view's bottom-right on screen. Adding half the size from there moves the touch further out, past the view, so the touch goes to whatever is beside it. This is exactly the fold indicator (`shareDetailIndicatorImageView`) that the dashboard test now wants to tap directly instead of tapping the whole row. With an identity matrix the current result is correct, which is why nothing failed until now.

My fix maps both the (0,0) corner and the unrotated centre through `view.matrix`. I then add the difference between them to the window location, so the offset follows whatever rotation or scale the view has. For untransformed views the result is the same as before. I keep `getLocationInWindow` as the anchor rather than switching to a global visible rect, because a visible rect gets clipped by scrolling and parents. `view.matrix` covers only the view's own transform, so a transformed ancestor would probably still need a look. The dashboard test should pin this down: tapping the indicator at 180f hides the collapsible sharing block and turns the indicator back to 0f.